The section-item binding for the noob course exposes its views under positional placeholder names: rootLayout, firstImage, secondImage, picksView, firstText and secondText. Callers can't tell which image is the lock icon and which is the video icon, or which text is the title. The fields should carry descriptive names, so code that fills in a course section is readable and harder to wire to the wrong view.

Today ItemNoobCourseSectionBinding holds six @NonNull fields: a ConstraintLayout, two ImageViews, a SectionPicksView and two TextViews. The protected constructor assigns them from positional arguments. Both pairs share a type, so any code reading firstImage against secondImage, or firstText against secondText, depends on remembering the order. I'll rename them to match what the views are: containerView, imgLock, imgVideo, sectionPicksView, txtExample and txtSectionTitle. The sibling bindings for the course module, consignment photo info, diploma and guitar-details bottom bar are getting the same treatment, so this keeps the item bindings consistent.

I'm keeping the constructor's parameter order and types exactly as they are and only renaming the parameters and fields. That means whatever concrete subclass calls super still passes views in the same slots, so imgLock gets the view that was firstImage and txtExample the one that was firstText. Changing the order would risk silently swapping same-typed views, because that still compiles. Everything that reads the old field names, probably the section adapter or view holder and the concrete binding implementation, still needs a look and must switch to the new names. A build catches any misses. A test or manual check should confirm that the lock icon, the video icon, the title and the example text still land on the right views.